The attendance service doesn't build against RxJava 1. getAttendanceState and getCardRecords call a method named `b` on the Observable that the API returns, and no such method exists on that type. Both methods need to compile and keep returning the response unchanged.

In AttendanceService, getAttendanceState and getCardRecords wrap `api.queryMonthAttendanceStatistics` and `api.queryAttendanceList`. Each calls `.b(...)` with an rx.functions.Func1 that returns its argument unchanged, and passes the result through applySchedulers. What `b` is meant to be is unclear. The surrounding code expects an `rx.Observable`, and the intended operator is plainly the one that applies a Func1 element by element, which is `map`. The API interface also still declares its return type as `b_2`, and that needs to become `Observable` so these calls resolve. The same `.b(` pattern shows up in the login, password and user info services, and in the presenters. All of them probably need the same fix.

I'll rename the call to `map` and keep the identity Func1. It could be dropped, but keeping it preserves the current structure and leaves room for later transformations. `flatMap` would be wrong here because the function returns a value, not an Observable. A test should check that each method emits exactly the response object the API produced.